The CleverTap model classes in com.torlevex.clevertap.model, ProductCustomised among them, do their null checks on parameters and their field comparisons in equals through a helper class named app.shared.bz4. What that helper does is unclear from its name, and it ties these small value classes to a shared module they otherwise have no need for. I want the models to use the standard Kotlin runtime checks in their place. Behaviour should stay the same: the same parameter names reported, the same equality rules and the same parcel order. That keeps the models readable and free of the odd dependency.

ProductCustomised is an immutable Parcelable with six string fields. Its constructor calls bz4.h on every parameter with the parameter's own name as the label. The CREATOR's createFromParcel does the same for its parcel, and writeToParcel does it for out. In equals, each of the six fields is compared with bz4.d, and the first mismatch returns false. From the call shapes, bz4.h is probably a non-null parameter check and bz4.d a null-safe equality. The name says nothing, though, and the import pulls in app.shared only for this.

The Kotlin runtime already provides these two operations with clear names. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual compares two possibly null objects. So in this file I change the import to kotlin.jvm.internal.Intrinsics and swap each bz4.h for checkNotNullParameter and each bz4.d for areEqual. The arguments and the label strings stay exactly as they are. I could drop the checks altogether, or use Objects.requireNonNull and Objects.equals. But keeping the Kotlin intrinsics probably keeps the exception type and message format callers already see, provided bz4 matched them. That needs a quick look at bz4 before I rely on it. The kotlin stdlib must also be on this module's classpath, which I should confirm in the build setup.

Nothing else in the class moves. The comments about read and write order still hold: id, name, price, currency, category, category id. The writeString sequence and the positional reads in CREATOR are untouched. hashCode and toString are left as they are. The same substitution has to go into the sibling models in this package: RemoveFromCart, Checkout and Purchase, plus any other file still importing app.shared.bz4. Once nothing uses it, the helper's usages can be checked and it can possibly be removed.

A test should fix the behaviour in three ways. First, constructing ProductCustomised with a null in any position fails, and the message names that exact parameter. Second, two instances with equal fields are equal, and a difference in any single field makes them unequal. Third, a parcel round trip through writeToParcel and CREATOR.createFromParcel gives back an equal object. Running the same checks on the other models would catch a missed call or a wrong label in their longer parameter lists.